The SVG writer class raises a pile of compiler and IDE warnings: unused local variables and a constructor parameter named `writer` that hides the `_writer` field's role and reads confusingly next to it. In `writeScript`, `drawPolygon` and `drawPolyline` there are locals that are computed but never read, such as node types and running x/y maxima. These clutter the warnings list and make readers wonder whether something was meant to use them. Clean this up so the class compiles warning-free in these spots, with no change to the SVG it produces.

The constructor takes an `OutputStream` but calls it `writer`, then wraps it in a `Utf8Writer` stored in `_writer`. The name suggests a Writer when it is a byte stream, and it sits awkwardly beside the field. Renaming the parameter to `stream` is purely local to the constructor body, so callers are unaffected. Java passes arguments by position, not name.

In `writeScript`, the result of `SvgScript.getNodeType()` goes into a `short t` that nothing reads. In `drawPolygon` the same happens with `short type`. Both polygon and polyline drawing also keep `xMax`/`yMax` doubles. The loops update them from `transformX`/`transformY` on every point, but they are never returned or stored in an attribute. I considered whether they were meant to grow the drawing area or viewBox. Nothing in these methods uses them, though, and adding that behaviour would change output, which is not the goal. So I drop them. The loops still build the `points` string from the same transformed coordinates, so the attribute text is identical.

One thing to check is whether `transformX`/`transformY` have side effects. The dropped max tracking called them once or twice more per point. If they only compute values, as their use suggests, removing the extra calls changes nothing. If they mutate state, it would matter, so I'll look at them before committing. `getNodeType()` on a DOM element has no side effects, so removing those calls is fine.

No other files need to change. For a test, I'd render a small polygon and a polyline through `drawPolygon`/`drawPolyline` with a known style and parent element. I'd assert the exact `points` and `style` attribute strings and check that the element is appended to the parent. I'd also check that `writeScript` still emits a `script` element with the `xlink:href` attribute. That pins down that output is unchanged after the cleanup.